In DeviceUtil.getProvidersName, the local variable that holds the value from TelephonyManager.getSubscriberId() is named proName. That makes it look like a provider name, when it is really a subscriber ID (IMSI). Rename it to reflect what it holds so the method reads correctly, with behavior unchanged.

Right now getProvidersName reads telephonyManager.getSubscriberId() into a local called proName. It then checks whether that string starts with 46000, 46002, 46001 or 46003 and copies the matching prefix into providersName. With two similar names, proName and providersName, it is easy to mix up which one is the raw subscriber ID and which one is the result. I'm renaming the local to subscriberId, after the getter it comes from, and touching nothing else. Reworking the prefix chain, for example taking a substring, would be a behavior change and doesn't belong in a naming cleanup.

Edge cases stay as they are. A null or empty ID still gets reset to an empty string and leaves providersName empty. Any exception still goes to the existing catch. The variable is local, so no callers need to change. A test would pin down that a given ID prefix maps to the same returned code as before, and that an empty ID returns an empty string.